Several paths in the game engine misbehave. The title menu runs the selected option when no confirm key is pressed, and closes on confirm. The shop never checks or selects row 0. An action flagged 16 is always refused. An event with a column-10 reward can fail after it has already changed state. Loading can crash on an unknown gate rule kind, a null spawned actor or a missing target entity. The version placeholder is missed when it starts string 41, and streams and record stores can be left open. Each of these should behave as intended.

The most visible bug is in the title option menu. Keys 2 and 5 move optionIndex. The next branch runs when none of -6, -8 or game action 8 was pressed, so the switch that calls startNew fires on any idle frame. The final else resets input and pops the call exactly when a confirm key is pressed. Negating the condition turns it the right way around: -6, -8 or FIRE runs the option under the cursor. Closing should then need its own key, and I'll use -7 for it, so a frame with no input does nothing. The shop has a matching off-by-one. The loop that marks unaffordable items with 0x10 and finds firstAvailable stops at item > 0, so row 0 is never checked and the shop cannot open on it. Making the bound item >= 0 fixes that. The existing shop test is the right place to assert that currentShop[1] is 0 when the shop opens.

The item check has a condition that can never pass. Inside the branch where (16 & actionFlags[itemId]) != 0, the clause actionFlags[itemId] != 0 is always true, so any item with bit 16 is refused even when intValue2 has bit 8. The rule is meant to be "bit 16 needs bit 8", so I'll drop the redundant clause.

In the event setup, the column-10 path collects candidate slots that are not this slot, are not active and have requirements[i][3] at least condition[3]. It returns false when there are none. That check runs late, after the column-7 blinkFlag handling and the rowCounts updates, so a refused event leaves those changes behind. I'll build entries and count before any of the guards and refuse early. The later block then only picks from entries. In pickNext, when no pooled index is valid for who, count stays 0 and nextRandomBounded(0) is called. If the pool is only partly full, I'll clear candidates2 and call pickNext again. I expect pickNext to refill an empty pool, but I still need to check that. The size guard keeps this from recursing forever once the pool is full. What nextRandomBounded(0) does in that full-pool case still needs a look.

Several crashes come from the loaders. For a gate rule of unknown kind, size stays -1 and new int[size] throws, yet the code then writes four header fields. I'll allocate at least four slots so the header is kept and no mask bit is added, and update the comment to match. In the string loader, indexOf returns 0 when "1.0.0" starts string 41, and the test position > 0 skips it, so it becomes >= 0. The stream also gets closed once the strings are read.

The null checks are small. createItem can return null, and the i2 expression calls getAnimDuration on it before the existing null check. Falling back to bpIndex when actor is null avoids that, and notifyAll is still skipped for a null actor. isSelectedTarget dereferences findEntity(zoomWidthMax) without a check, so I'll return false when it returns null. In the save path, addRecord can throw before closeRecordStore, so the close moves into a finally block inside the existing catch-all.

I'll also reword the cursor-movement comment so it names the list, filter and rows the non-stats branch actually uses. For tests, the shop assertion on row 0 is the main one. Beyond that, the menu should do nothing on an idle frame and run option 0 on FIRE. A column-10 event with no candidates should leave blinkFlag and rowCounts untouched. A gate rule of unknown kind should load without throwing.